When a spot is edited, its existing photos download in the background. Meanwhile the user can take a new photo or delete a row. Each downloaded bitmap is simply appended to the end of the adapter's image list, so the images end up out of step with their URLs and their rows. A deleted photo's download can still show up later. A bitmap should land only in its own row, and only if that row still exists.

Right now addImageUrl adds the URL to imageUrl and starts a NetWorkService. The bitmap goes into imageData only when onPostExecute runs, and it is always appended. That only works if nothing else touches imageData while downloads are pending. A photo taken during that window is appended before the download finishes, so the order breaks. If the user deletes the spot's own row before its download returns, the late bitmap still gets added. In the test scenario the photo the user took ends up next to a bitmap that should not be there. I want addImageUrl to keep a null placeholder in imageData so the indexes line up with imageUrl from the start. The task also needs to remember its URL. On completion it looks for the first row whose URL matches and whose slot is still null, and sets the bitmap there. If no such row remains, because it was deleted, the bitmap is dropped.

I match by URL, not by a saved index, because rows can move or disappear in the meantime. With duplicate URLs, the first waiting slot is good enough, since the bitmaps are the same. A failed download leaves null, which is what the slot already holds. Anything else that reads imageData probably needs checking now that it can contain nulls. While I'm here, I'll close the stream with try-with-resources. The test should take a photo, delete the downloading row, then run the downloads, and check that imageData contains only the taken bitmap.